The home header's buttons send chain messages as bare numbers: 10014 to open the classified screen, 10003 with "1" for pending courses, and 10004 for scores. Sibling views send the same numbers. Nobody reading or changing these can tell what each number means, and a typo would go unnoticed. We want each message code named once and used by name everywhere.

In HomeHeaderView.onClick, btn_classified sends 10014 with ClassifiedActivity.class. The only clue to what that means is a comment saying it works the way MainView uses it. btn_course_wait sends 10003 with "1", and btn_score sends 10004 with null. CenterView, MainView, UserActionView, HomeRecommandAdapter and TypesView repeat these literals, along with 10001, 10002, 10019 and 10034. I'm giving each code a name in CommonData in com.fc.correctedu.util: MSG_SHOW_ACTIVITY, MSG_GET_STATUS_COURSE_LIST, MSG_GET_EXAM_RECORD and the rest. Every sender then imports that class. I prefer one shared holder over per-view private constants, because the point is that senders and the handler agree on a single definition.

The values must stay exactly what they are now. Otherwise the handler probably stops matching them, and the handler still needs a look to confirm it uses the same constants. The arguments don't change: the class object, "1", and null. Comments that quote the raw numbers should be updated to the names. A test should check that each constant equals its old number and that clicking each button still sends the same what/obj pair.